ClientDataCache's accessors are being renamed across the client, so the old owner-window accessor, getMainFrame, is going away and its replacement is getFrame. UpcomingMeetingDialog still calls the old name for its parent window and its error and confirm prompts. It should use the current accessor so it keeps compiling and its dialogs stay parented to the application window.

UpcomingMeetingDialog reaches the application frame through ClientDataCache three times. It passes it to the JDialog super constructor, uses it as the owner of the "Please select Valid Group First." error when no GroupDetail matches the selected text, and uses it as the owner of the close-confirmation in cancel(). In each place the accessor is getMainFrame. The shared cache now exposes that frame as getFrame, and the other modules (PoolMoneyManager, AssignWorkDialog, ConfigDialogController) are moving to it together, so this dialog has to follow or it breaks the build.

The fix is a straight rename at all three call sites. I am not adding a local helper or caching the frame in a field. The other callers read it from the singleton each time, and staying consistent keeps the sweep mechanical. Behaviour should not change: the dialog is still owned by the same frame, and cancel() still disposes and clears instance only on YES_OPTION. I should grep for any other getMainFrame uses in this module. A smoke check that the dialog opens centred over the main window and that both prompts appear is probably enough.